On the main screen only the tab that opens first ever loads its data at startup. The other tabs are held back until the user first switches to them, so their content appears late or empty. Every tab should load once when the screen starts. After that, whenever the user switches tabs, the tab being shown should resume and reload as it does now, while hidden tabs stay inactive.

Right now each fragment is added hidden and capped at STARTED, and showFragment raises only the selected one to RESUMED. Any tab that loads in onResume therefore does nothing until it is first selected. I will drop the cap when the fragments are added, so all of them follow the activity up to RESUMED and each loads once. In showFragment I need to tell the startup call apart from a real switch. I will check whether the activity's own lifecycle is already at least RESUMED. Before that point, showFragment only shows and hides. Once the activity is resumed, a call counts as a switch.

On a switch I cap every tab at STARTED and commit. Then, in a second transaction, I raise the selected tab to RESUMED. The two steps matter. Setting STARTED and then RESUMED on the same fragment inside one transaction would probably collapse into the final state, so an already-resumed tab would never pause and resume. Committing them separately forces a real onResume, even when the user reselects the current tab. A test should check three things: every tab gets onResume once at launch, each switch resumes only the shown tab, and hidden tabs remain STARTED. Calls that happen while the activity is not resumed, such as a new route arriving, still need a look, because no caps are changed in that case.